The PAN KYC screen's fragment overrides and calls Fragment methods under short, meaningless names (E, H0, J0, Lwl0QLRPNf, uBonPy5WJB) instead of the standard AndroidX lifecycle and accessor names. As a result the code is hard to read, it probably does not line up with the framework's Fragment API, and the wallet listener set up at creation cannot be trusted to run. The fragment should use the standard names. Its behaviour should stay the same: the wallet list, validation toasts, login redirects and back-navigation dialogs. The other transfer and payment fragments that share this pattern need the same treatment.

Right now the fragment overrides a method called E with a Bundle argument and calls super.E. From the comments, this method is meant to run once at creation and set walletSelectionListener, so that the wallet adapter can report the chosen wallet into selectedWallet. Everywhere else the class reaches its host through names whose meaning is unclear. H0 gives the activity stored in the activity field. J0 and Lwl0QLRPNf give a context for toasts, progress dialogs, the LinearLayoutManager and the WalletAdapter. uBonPy5WJB gives the activity whose fragment manager the "Ok" buttons use to navigate back. None of these names says what it does. If E is not actually the framework's onCreate hook, the listener is never set, and the adapter built in the wallet-population code receives null.

The fix is to use the standard Fragment names, chosen by what each call means, not collapsed into one form. E becomes onCreate. H0 and J0 are the throwing accessors, so they become requireActivity and requireContext. Lwl0QLRPNf and uBonPy5WJB are the nullable ones, so they become getContext and getActivity. I considered switching everything to requireContext and requireActivity for consistency. I decided against it because that would change behaviour in the Retrofit callbacks: a response that arrives after the fragment has detached would throw instead of passing null along. This task is a naming correction, and null handling deserves its own look.

Order still matters. onCreate has to set walletSelectionListener before fetchWallets ends up building the WalletAdapter. In onCreateView the activity field is assigned after setClickListeners and before fetchWallets, so the submit and login-redirect paths that read activity see it set. That order stays as it is. The g0() call on the support fragment manager in the two dialog "Ok" handlers keeps its current name. What it does still needs a separate look, so I am not renaming it on a guess.

There are edge cases in the async paths. fetchWallets and submitKycForm show a progress dialog through getContext() and then touch getActivity() or getContext() inside onResponse. If the user leaves the screen before the call returns, these can be null. That is the same exposure the code has today, not a new one. The 2001 login-redirect branches pass getContext() together with either the stored activity or getActivity(), depending on the method, and I am keeping those pairings exactly as they are.

The same pattern appears in TransferFragment, MoneyTransferFragment2 and BillPaymentFragment, and those need the same mapping. There, Q0 becomes setArguments, tU0C039aEF becomes beginTransaction, LTbbupvCcn becomes addToBackStack, and jFsDustofY becomes commit. Those files also keep a few calls whose names are still unclear, such as zZafUN09Q9 on the transaction and MoneyTransferFragment2's view-creation override I. Those are left alone unless their meaning is certain. Other fragments in the project probably follow the same pattern and should be checked.

A test should show three things. First, after the fragment is created, walletSelectionListener is non-null and picking a wallet updates selectedWallet, so the "Please Select Wallet" toast appears only while the value is still "select". Second, each validation branch (Pan type, title number 0 or 5, gender) shows its toast through a real context. Third, a 2001 response code opens the login-redirect dialog, and any other failure opens a message dialog whose "Ok" button dismisses it and then runs the same fragment-manager call it runs today. I would also drive the fragment through a normal lifecycle and confirm it compiles against the stock AndroidX Fragment class with no leftover unclear overrides in this file.